The photo background screen sizes its photo frame by calling a getter function on the size-selection screen. Selected-size access is moving to one read/write property on that screen's companion. The background screen should read the chosen width and height through it, with unchanged sizing.

Right now, when the background screen loads the image, it decodes the bitmap and sets the frame's layout width and height from PhotoSizeActivity.getSelectedSize(), calling it once for w and once for h. The companion of PhotoSizeActivity holds the choice in a lateinit mSelectPhotoSizeEntity. I am adding a selectedSize property whose getter and setter simply delegate to that field. That gives callers one Kotlin-style access point instead of a separate function. The old getSelectedSize is probably being retired alongside this, so this caller has to switch over or it stops compiling.

The swap is mechanical: read selectedSize.w and selectedSize.h instead. Behaviour should not change. The getter still reads the lateinit field, so reaching this screen before any size has been clicked still throws, exactly as the field's comment warns. I am not adding a guard here. A test should check that after picking a size, the frame's layout params match that entity's w and h. Other callers of the old getter still need a look.